In the orders tab, the "2个发货地址" count on a multi-pickup (多点提货) row runs past its oval badge, and the order dialog's tvVerBond label should read "抢单". Both should hold and be covered by a test so they don't regress.

OrdersTabTest already opens each legacy row's dialog and checks tvOrderNo, then presses grabButton on the 多点提货 row. Nothing checks that the dialog's tvVerBond reads "抢单", or that the multiOrderCountText inside multiOrderBadge stays within the badge's drawn oval. A width or height check alone would pass even if the text's corners poke outside the curve. The layout or badge sizing probably still needs a look so the text fits.

To catch that in the test, I treat the text as centred in the badge and require its corners to lie on or within the ellipse. With x the ratio of count width to badge width and y the same for height, the condition is x*x + y*y <= 1. I also assert the text is exactly "2个发货地址", so the check measures the real string. I compute the ratios as doubles, not integer division, which would truncate to zero. This depends on Robolectric laying out real sizes, so the test should run after the list has settled, as the surrounding code already does. The tvVerBond check goes inside the existing dialog loop, before dismiss.